Several names in the QR input screen make the code hard to follow. The encryption-type spinner is set up by a method whose name has nothing to do with encryption. The date and time pickers use names like `simpleDateFormat2`, `datex`, `date2`, `SpotDate` and the misspelled `TimeDiaplay`, which do not say which value is for display and which goes into the payload. Similar unclear names exist in the scan viewer and the bookmark screen. Please give these meaningful names so the code reads clearly. Nothing the user sees and nothing written into generated codes should change.

Today `setEvent` starts by calling `SetMainFertilyUpperSP`. That private method fills the `EncryptionTypeSP` spinner. The order of its entries matters: index 2 hides the password field, and the label text is compared in `CheckNull` and `Encoder`. The name gives no hint of any of this. A comment in the WIFI branch of the null check also refers to the method by that name, because the "No encrption" label there has to match the third array entry exactly. Anyone reading the comment has to find an oddly named method to check that rule, and that is where the confusion starts.

The pickers have the same problem. In the date picker, `simpleDateFormat` uses "yyyyMMdd" and `simpleDateFormat2` uses "d MMM yyyy". The results are `date` and `datex`. Only the pattern strings show that `datex` is the value stored in `StartDate` or `EndDate`, and that `date` is the text put into the EditText. In the time picker, the two-digit "HHmmss" string is called `date2`, although it holds a time. The two formatters are `SpotDate` ("'T'HHmmss") and `SpotDate2` ("HH:mm:ss"), and the visible string is the misspelled `TimeDiaplay`. I plan to name things by their role. The method becomes `SetEncryptionTypeSP`, after the spinner it fills. `displayDateFormat` and `payloadDate` separate what is shown from what is stored. The time values become `pickedTime`, `TemplateFormat`, `DisplayFormat` and `TimeDisplay`. `TimeTemplate` already says what it is, so I leave it as is. I also leave `simpleDateFormat`, because once its sibling has a clear name, the pair reads well enough.

I am doing only renames, not pulling the formatters out into shared helpers or constants, even though the repeated `SimpleDateFormat` construction invites that. A pure rename is easy to review, because the behaviour cannot change. No pattern string, time zone setting, branch condition or label changes, and the only literal that changes is the `BookMark` log tag. The `try`/`catch` around the time parsing also stays exactly as it is. Restructuring can be done separately if it is ever wanted.

The edge cases here are about references, not runtime behaviour. `SetMainFertilyUpperSP` is private, so its only callers are in this class. I still need to search for the old name everywhere, including comments, so that the WIFI comment and any other mention point to `SetEncryptionTypeSP`. The renamed locals are all scoped to their listener bodies, so nothing outside those bodies is affected. Renaming the `Edit.setText(TimeDiaplay)` call site must happen together with the declaration, or the code will not compile.

The same clean-up applies in other files. In `ViewScan`, `setVisibilityGon` becomes `setVisibilityGone`, including its banner comment, and the `valueFormatss` parameter of `CheckTypevalueFormat` becomes `valueFormat`. In the `BookMark` fragment, the meaningless log tag becomes "BookMark". The menu listener `aa` and its `c` argument become `menuListener` and `position`, and the existing comment about the menu positions is updated to match. The adapter callbacks get `position` and `bookMark` in place of `c` and `b`. `pdfPath` becomes `exportDirPath`, because the directory is used for the CSV export. Before I finish, I want to check the remaining files for similar names.

The tests should confirm that nothing changed. Picking a date should still store a "yyyyMMdd" string in `StartDate` or `EndDate` and show "d MMM yyyy" in the field. Picking 9:05 should still show "09:05:00", and the payload should probably be "T090500" given the template pattern. Choosing the third spinner entry should still hide the password and take the open-network path. A successful build is the main check that every reference was renamed.